Glass panels drawn straight into the screen, such as a panel that slides in from the left edge, cannot get the same glass look as our surfaces. Such a panel should get the same paint: the frosted host capture, moved to match where the panel sits, the tier's fill on Minimal, and the optional hairline edge. The paint should cover only the panel's current width. A host capture that has been recycled must not crash the draw. The host should capture again instead.

Today `GlassSurface` paints glass by wrapping its content in a Box. It draws behind with a `GlassSurfaceDrawBehind` painter built from the alpha, the tier, the host bitmap, the offsets, the filter, the colours and the edge. That fits a self-contained card. It does not fit a panel that already has its own layout and is drawn directly into the screen, because an extra Box would change that layout. I want the same painter exposed as a `drawBehind` modifier, so any element can carry the glass without a new parent. I keep alpha at 1, vertical offset at 0 and no filter. The caller gives only the tier, the bitmap, an invalidate callback, a horizontal offset, an optional Minimal fill (defaulting to `GlassTokens.MinimalFill`), an optional edge and the visible width. The offset and width are lambdas read at draw time. A sliding panel can then animate them without recomposing, and the paint is clipped to `edgeWidth().toPx()` on the right.

The host capture is a plain `Bitmap` that may be recycled between frames. If it is recycled, I skip it: the painter gets no bitmap and an unspecified size. I also call `invalidate` so the host probably captures again and redraws. A null bitmap simply means there is nothing to frost, so no invalidate happens. A test should pin down that a recycled bitmap triggers `invalidate` without throwing, and that a null bitmap does not.